The job-type shortcut row on the job list screen is out of step with the rest of the screen. Its click handler still targets the old find-job fragment and the old adapter, pull-down box, keyboard and toast APIs, so it no longer builds against the renamed job list fragment. Tapping a shortcut should again work the way the location and work-type pickers do: set the new work type, update the label, and reload the list from its first page.

Today the handler maps positions 0 to 4 to work type ids and shows a toast for any other position. For a mapped position it collapses the app bar, writes workTypeId into jobQuery, drops any sub type, and sets the pull-down label (empty when the id is missing from workTypes). It then re-arms load-more, scrolls to the top, clears the search, resets paging and fetches. The problem is the calls themselves: the receiver is FindJobFragment, and it uses names whose meaning is unclear (appBar.d, jobAdapter.A().j, layoutManager.i1) and a setter on the pull-down box. I will move it onto JobListFragment and the APIs that the location and work-type picker handlers use with that fragment: ActivityGuardHelper.hideKeyboard, the workType property, jobAdapter.enabled, loadMoreModule.setOnLoadMoreListener with JobListLoadMoreListener, and scrollToPositionWithOffset(0, 0). I also need the toast import from app.toast. Writing the handler against these names keeps the three entry points alike.

The mapping, the toast fallback and the order (scroll, clear search, reset paging, then fetch) stay as they are. For collapsing I will call setExpanded(false, true). The old call took a third argument whose meaning is unclear, so I should check that nothing depended on it. The load-more listener keeps source 1, apart from 2 and 3 in the sibling handlers. A test should check that position 1 sets workTypeId 6, clears the sub type, sets the label, and triggers one fetch on a reset paging state. A position outside 0 to 4 should only show a toast.